Email validation for the optional address in feedback submission should go through the shared regex utility that the rest of the project is moving to, rather than the older validation helper. Behaviour must not change: an empty email is still accepted, a malformed one is rejected with the existing error toast, and valid feedback is still sent.

Right now FeedbackSubmitListener strips spaces from the feedback content and the email. If the email is non-empty and ValidateUtil.isEmail rejects it, it shows the feedback_submit_error_email toast. Otherwise, if the content is non-empty, it starts FeedbackSubmitTask with both values. Validation logic is being consolidated into RegexUtils, which probably offers an equivalent isEmail. So the simplest move is to swap the import and the single call and leave the control flow alone. I'm not rewriting the check inline or adding a second pattern here, since that would just duplicate email rules in yet another place.

What I still need to check is whether RegexUtils.isEmail accepts and rejects the same inputs as the old helper. Cases worth confirming are plus-addressing, subdomains, and uppercase letters. Once nothing else calls ValidateUtil, it can probably be removed, but I'll search for other callers first. A test should pin down three things: an empty email with content still submits, a malformed email shows the toast and does not submit, and a valid email with empty content sends nothing.